The overview fragment calls RxJava, EventBus and the date-picker dialog through short, unclear names: classes like `q.a.o_2` and `q.a.c0.b`, and methods like `k`, `o`, `q`, `V`, `b0` and `Y`. These do not match the public APIs of those libraries. The screen is therefore hard to read and probably does not build against the real dependencies. It should use the libraries' normal public names and keep exactly the same behaviour:

- background loading of the day's totals
- goal-change events
- lifecycle registration
- a date picker with the accent colour, a title and no future dates

Today `OverviewFragment` builds an observable with `o_2.create` that reads the selected year, month and day when it runs. The work is subscribed on `q.a.j0.a_2.b()` and observed on `q.a.b0.b.a_2.a()`. Each subscription is handed to a container held in a field typed `b`, via `b(d)`. That container is created in `onCreate` and disposed in `onDestroy` if it is not already disposed. The fragment also registers with EventBus via `o(this)`, unregisters via `q(this)`, and posts `GoalHolder` via `k(...)`. The date picker is configured with `V`, `b0` and `Y`. None of these names are what RxJava 2, EventBus or the date-picker library publish, so I want to express each one through its public API.

The mapping mostly follows from how each value is used:

- The field `b` is created empty, given subscriptions and later checked with `isDisposed` and `dispose`, so it is a `CompositeDisposable`, and `b(d)` is `add`.
- `c` is the parameter type of `onSubscribe`, so it is `Disposable`.
- `v_2` is `Observer`, and `o_2.create` is `Observable.create`.
- For the schedulers, the sibling list activities get the same treatment, and there `Schedulers.c()` becomes `Schedulers.io()`. So the subscribe scheduler here is probably the IO scheduler, and the observe side is `AndroidSchedulers.mainThread()`, because `onNext` updates views.
- The EventBus calls are `register`, `unregister` and `post`.
- For the picker, the accent colour goes to `setAccentColor`, the title string to `setTitle`, and the calendar passed after `show` to `setMaxDate`. `TimeLineFragment` gets the same names for the same three calls.

I am choosing the library names rather than keeping a local alias layer or wrappers with the short names. An alias would keep the code unreadable and would still depend on symbols the real libraries do not export. The sibling files are all moving to the `io.reactivex` packages, so this fragment should match them.

The goal is no behavioural change, so I keep the order of calls as it is. `setMaxDate` still runs after `show`, and the disposable container is still created in `onCreate` after the receiver and EventBus registration. `onSubscribe` still relies on `onCreate` having run, through `disposables!!`. I am not changing that assumption here. The `onDestroy` guard stays, so a fragment that was never fully created still does not throw on dispose.

Alongside this, the other screens need the same imports and calls swapped. I also need to confirm that the build declares the RxJava 2 core, RxAndroid, EventBus and the date-picker library under their normal coordinates. There may be other call sites in the project using the same short names, and those still need a look. Once the single-letter imports are gone, any leftover short name will fail to compile, which helps find them.

To test, the project has to compile with these imports. After that, a few runtime checks on the overview screen:

- It loads the current day's totals off the main thread and shows them.
- Picking another date reloads the totals for that date.
- Changing the start time posts `GoalHolder` and subscribers react.
- The picker shows the accent colour and the title, and blocks dates after today.
- Leaving the screen disposes any pending load and unregisters from EventBus without crashing.